The popup-window manager still depends on a helper with an unclear name that sits under an unrelated androidx package. It uses that helper to check popwin URLs and to report button clicks. It also calls the points manager through a registration method, a context field and a task-submit method whose names do not match how the sibling web view clients and the snackbar code now use it. The wanted outcome is that this class uses the same readable URL-check and reporting utilities and the same points-manager API as its siblings. Behaviour should stay the same: the same URLs are rejected, the same click reports go out and the same tasks are queued.

Right now the manager does two things through the unclear helper class c0_2. It validates task.popWinUrl with c0_2.X before any non-forced popwin loads. It reports clicks with c0_2.j0 when an action button is tapped. It reaches PointHolder.instance through registerListener, appContext and submit. PopWinWebViewClient and SnackBarPopWin are moving to CommUtils and PointUtils. PointTaskWebViewClient already reads PointHolder.instance.context. If this class is left alone, it is the odd one out, and it probably stops compiling once the old helper and the old manager member names go away.

Most of the work is a straight swap. c0_2.X becomes CommUtils.isHttpUrl, which matches the updated comment in the web view client that says only http(s) URLs are shown. Cookie setup passes PointHolder.instance.context to CookieSyncManager.createInstance. The listener registration after a successful prepare uses addPointUiListener. Both the points-callback PointActionTask and the PopWinButtonTask go through post. The branch logic stays as it is: callbacks are still queued only when timeoutMillis is positive, the error log still fires otherwise, and forceShow still skips the URL check.

The click report is the one place that is easy to get wrong. The old call passes source, pageName, the empty string, 3, style, jumpType, clickType and taskId. PointUtils.reportUiClicked takes the numeric fields first: the type 3, then style, jumpType and clickType, then source, pageName, the empty string and taskId. The other call sites use the same order, for example the snackbar passes 2, style, priority and 1 or 2 before its ids. Several of these arguments are ints, so a wrong order could still compile and then send wrong data. I can't lean on the compiler here and have to match each value by hand.

A test should record what reportUiClicked receives when a popwin button is clicked. It should confirm type 3, the task style, jumpType 1 when the jump URL is empty and 2 otherwise, clickType 2 when the action type is 0 and 1 otherwise, and source, pageName and taskId in their own positions. It should also check that a non-http URL without forceShow still cancels the task. I still need to confirm that isHttpUrl accepts exactly what X used to accept.